DetailActivity's paragraph row code wraps and unwraps the row index tag by hand, using explicit Integer boxing and intValue() calls. That is noisy and draws IDE/lint warnings about unnecessary boxing. Tidy it so it reads idiomatically, with behaviour unchanged.

When DetailActivity builds the paragraph rows, it stores the paragraph index as the row's tag via setTag(Integer.valueOf(i)). In toggleCollapseClickListener it reads the index back with ((Integer)(parent.getTag())).intValue(). Both steps are boxing and unboxing that Java autoboxing already does. Passing the int straight to setTag boxes it to an Integer. Casting the tag to Integer and assigning it to an int unboxes it. So I can drop the explicit calls with no change in meaning, and the lint warnings go away.

Since autoboxing uses Integer.valueOf, the stored object is exactly what it was before. The comment says the search selection in populateFields also looks rows up by this tag. It probably compares against an Integer or unboxes too, but I should check that it doesn't depend on reference identity in a way this could affect. A null tag would throw a NullPointerException either way, so nothing new fails. No test needs to change. At most, a manual check that collapsing still toggles the right paragraph.